The header included in the feed fragment layout is typed as FeedUserItemBinding, while the included layout now yields a FeedCardBinding. Related feed bindings are being moved to that type as well. The fragment's binding should expose headerLayout with the matching type so it compiles and wires up consistently.

Right now FeedFragmentBinding takes its headerLayout constructor argument as a FeedUserItemBinding and keeps it in a public final field of the same type. The sibling FeedItemBinding and its concrete FeedItemBinding2 are switching their nested include to FeedCardBinding. That covers the counterView field, the constructor cast and onChangeActionsView. If this class stays on the old type, any generated subclass that passes a FeedCardBinding into super will fail to compile. It would also disagree with the rest of the feed bindings. So I am changing both the constructor parameter and the headerLayout field to FeedCardBinding, and leaving everything else alone, including the parameter order.

A cast or adapter around the old type would only hide the mismatch. Changing the declared type is the honest fix. Whatever concrete subclass builds this binding probably casts its bindings array entry to FeedUserItemBinding, and it needs the same cast switched. Any caller that reads headerLayout and calls methods specific to the old type also needs a look. A compile of the module plus a test that inflates the fragment and checks headerLayout is non-null and typed FeedCardBinding would catch both problems.